The SafetyNet parcel creators in app.safetynet still read and write through a local safeparcel helper package. The rest of the project expects the standard com.google.android.gms.common.internal.safeparcel reader and writer. PayloadCreator and its sibling creators should use those standard classes so the codebase depends on a single safe-parcel implementation. Wire behaviour must not change. Field ids 2 to 4 for Payload, the defaults for absent fields, skipping of unknown ids and the end-of-object check should all work exactly as they do today.

PayloadCreator.createFromParcel reads an object header to get the end position, then loops while the data position is below it. For each field header it switches on the field id: 2 is the label string, 3 is the byte array and 4 is the int code. Any other id is skipped. Each branch carries the other two values over unchanged. After the loop it checks that the parcel ended exactly at the declared end, then builds Payload(label, bytes, code). Absent fields stay null, null and zero. All of this goes through safeparcel.ParcelReader, a helper that the other creators in this package also use. I want everything on the gms SafeParcelReader instead.

The mapping is one-to-one. readHeader becomes validateObjectHeader. readFieldHeader becomes readHeader, which is a confusing name swap, so I have to be careful not to call the object-level method inside the loop. readString becomes createString, readByteArray becomes createByteArray, skipField becomes skipUnknownField, and readInt, getFieldId and ensureAtEnd keep their names. I'm leaving the explicit next* carry-over structure alone. Tidying it up could be a separate change, and keeping it makes this purely an API swap.

The same swap applies to BlobPayloadCreator, where the writer side also moves to SafeParcelWriter's beginObjectHeader and finishObjectHeader, and to LabelCreator, TokenCreator and FlagsCreator. The remaining users of safeparcel probably need a search before that package can go. A test should write a Payload with the standard writer and read it back with all three fields present, with some absent to confirm the defaults, and with an unknown id inserted to confirm it is skipped. It should also check that a parcel with a wrong declared length still fails at ensureAtEnd.